In the attribute (e.g. luggage) view, a group's checked state can disagree with its label. With show-active-only on, "Shoes(3/3)" stays unchecked because inactive items still count. Empty groups also keep whatever checked state or weight a recycled row held. Groups should be checked exactly when the label says all counted items are packed. Empty groups should be unchecked and show no weight.

Right now the group view in AttributeItemAdapter counts checked items into count and counted items into totalCount, and builds the label from those two. But it sets the checked state with count == attribute.getItems().size(). So when some items are skipped from totalCount, probably inactive ones under show-active-only, the label reads full while the group stays unchecked. That probably also keeps a fully packed group from being hidden. The fix is to compare against totalCount, so the flag matches what the label shows. I keep passing false so the group flag doesn't overwrite each item's checked state.

When the group has no items, that branch is skipped entirely. The attribute keeps its old checked flag, and the weight text keeps whatever the reused view last showed. I'll add an else that unchecks the group and clears the weight text. CategoryItemAdapter gets the same treatment for categories. A test should check that a group whose only active item is packed counts as packed and hides. It should also check that a recycled view drawn for an empty group shows no stale state.